The subject 1/4 home tab view model uses LiveData names that don't match what they hold. The pass rate, mock-exam count and passed-exam count are stored under correctCount, wrongCount and unansweredCount. The answered, total, correct and wrong question tallies sit under collectCount, practiceCount, examCount and doneCount. This makes the fragment, layout bindings and tests hard to read and easy to wire wrongly. The car-type preference read also includes a pointless edit-and-apply, and there is an unused repository handle. I want names that say what each value means, with behaviour unchanged.

Right now Subject14ViewModel exposes three zero-initialised LiveData values, correctCount, wrongCount and unansweredCount. The binding formats correctCount as the "%" pass-rate text and reads wrongCount for the mock-exam figure. A separate group does the real tallying. After loadExaminations, the fragment in onResume puts the count of results equal to 1 in examCount and the count of results equal to 2 in doneCount. It posts their sum to collectCount and the list size to practiceCount. The binding then renders collectCount/practiceCount as progress. Nothing in the names tells a reader any of this.

I'll rename by meaning. The first group becomes passRate, mockExamCount and passedExamCount. The second becomes answeredCount, questionCount, correctCount and wrongCount. Because correctCount and wrongCount change meaning rather than disappear, the compiler won't catch a stale use, so every reference needs a deliberate check. That covers the fragment's observers that write to SpHelper, the sum in onResume, the binding implementation, and the Robolectric test in MoreJobsTest, which today waits on correctCount and expects 75. The binding branch that reads unansweredCount probably needs the same rename to passedExamCount, and I still need to look at it. The carType initialiser and the fragment's car_type read both call edit().apply() for nothing. I'll drop that and read getInt("car_type", 1) directly, using Context.MODE_PRIVATE in the fragment instead of a bare 0. The examRepository lazy is only read by the fragment's cast, so both go, and the report-card query keeps calling PracticeRepository.reportCardDao() statically.

The test should keep pinning the pass-rate value reaching 75 after the tvTime click, now through passRate. It would also help to assert that answeredCount equals correctCount plus wrongCount, and that questionCount equals the loaded list size.